The chat view model's live-data field that carries the MIME types for opening the document picker is called `clearInputEvent`. That name suggests it clears the message input, which misleads anyone reading or extending the chat screen. It should be named for what it does, with behaviour unchanged.

Right now `ChatViewModel` exposes `clearInputEvent` as a `MutableLiveData<Event<Array<String>>>`. The send-file-types lambda sets it to the array of non-vCard MIME types. `ChatViewActivity` observes it with an `EventObserver` wrapping `OpenDocumentPickerObserver`. So the event does nothing to the input box. It only launches the document picker. The array payload already shows this, but the name says otherwise and invites misuse.

I'll rename it to `openDocumentPickerEvent`. The name matches the observer that consumes it, and the type and the values sent through it stay the same. The change touches three places together: the declaration in `ChatViewModel`, the assignment in `ChatViewActivitySendFileTypesLambda`, and the observer wiring in `ChatViewActivity`. I should search for any other reference to the old name, such as tests or other observers, because any leftover would break the build. A test should check that invoking the send-file-types lambda still emits the non-vCard MIME types on the renamed event and still opens the picker.